When several push notifications are on screen, tapping one can open the wrong content, or do nothing, because every notification shares the same pending intent. Each notification should open its own target, whether or not the app is already running.

In OasisFirebaseMessagingService, the method that builds the tap action passes request code 0 on both paths. When the app is running it calls PendingIntent.getActivity. When it is not, it builds a TaskStackBuilder with a parent intent and the target intent. Both use FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents by request code plus intent identity, and extras do not count. So notifications whose intents differ only in extras probably resolve to one shared PendingIntent. Opening one would then spend it, or leave the others with the first intent's data.

The fix is to give each call its own request code. A counter or a hash of the notification id would also work. I'll go with (int)(Math.random() * Integer.MAX_VALUE) on both paths because it needs no state. Collisions are possible but very unlikely. A test should post two notifications with different extras and check that each tap delivers its own extras, on both paths.